Shared UI components (the Nitro tooltip helper and the ChatSDK dialog) route taps on their own body through `MultiClickListener`, a login-package class. Common UI code should not depend on login code, so drop those body-tap hooks. Button handling must keep working.

Right now `NitroTooltipHelper` sets a click listener on the parent of the tooltip's `contentView`, a `MultiClickListener` built with kind 9, the callback and the helper. Its doc comment says a body tap with no callback leaves the tooltip open. The dialog test `aTapOnTheDialogItselfReachesItsClickListener` expects a tap on the dialog's root view to reach `dialogClickListener.onDialogClicked`, probably through the same kind of wiring. This is what ties the commons module to the login package, and the numeric kind codes are unclear.

I could keep body taps with a small local listener, but nothing here needs that behavior. The cleaner path is to stop hooking body taps at all, remove the import and the outdated doc sentence, and keep `callback`, `tooltip` and `show()` as they are. I still need to check how `ChatSDKDialogFragment` wires its root click and who implements `DialogClickListener`. The body-tap test goes away because that behavior no longer exists, while the restart-button test must still pass and show the fragment is gone after a click.